The session variables model object routes its five string attributes (BO user, DB user, DB password, preferred viewing locale, BO language) by bare numbers 0 to 4. Change notifications and the reflective get, set, unset and is-set methods all depend on those numbers matching the metamodel's feature order. If the order changes or a supertype adds features, values silently go to the wrong attribute and listeners get wrong feature IDs. The mapping should always follow the package's feature definitions, as the other model classes in the same package should, and behaviour must stay exactly the same.

Today SessionVariablesImpl hard-codes feature IDs. Each setter for boUser, dbUser, dbPass, preferredViewingLocale and boLanguage fires an ENotificationImpl with Notification.SET and a literal 0, 1, 2, 3 or 4. The switches in eGet, eSet, eUnset and eIsSet use the same literals to choose the getter, setter, default constant or comparison. The code works only while the metamodel gives these attributes exactly those IDs in that order. Nothing in the class states that link or checks it.

That is the real weakness. Feature IDs come from the EClass's feature list, counting inherited features. If someone reorders the attributes, inserts one, or gives SessionVariables a supertype, the numbers shift. The class still compiles, but eSet for one attribute writes another, eIsSet answers for the wrong field, and adapters get notifications pointing at the wrong EStructuralFeature. Generic code such as serializers, copiers and editors relies on the reflective methods, so the fault would surface far away from this class.

The fix I want is the usual EMF one: name each ID through the package interface, rpcPackage.SESSION_VARIABLES__BO_USER, __DB_USER, __DB_PASS, __PREFERRED_VIEWING_LOCALE and __BO_LANGUAGE. I could instead look features up at runtime through eClass().getEStructuralFeature(...) and compare IDs, but switch labels need compile-time constants. That would mean if-chains, string lookups on every reflective call, and a different shape from every other generated class. Leaving the literals with comments changes nothing about the fragility. Package constants fit the existing switch structure exactly and keep the IDs in one place.

The switch labels bring one hard requirement. Those rpcPackage fields must be static final ints set by constant expressions, or the labels won't compile. I still need to check that the five constants exist in rpcPackage with that form and that their values are 0 through 4 today. If they are not, either they need to be defined, or the current literals already disagree with the metamodel and behaviour would change. I also need the values to be distinct, or the switches won't compile. The defaults BO_USER_EDEFAULT and the rest, the null-aware comparisons in eIsSet, and the fallthrough to super for unknown IDs all stay as they are. Only the case labels and notification IDs change.

This class isn't alone. StringValueImpl, QueryOnQueryUpdateImpl, CheckCustomSqlResultImpl and DataSourceVersionImpl use the same literal pattern. The multi-valued lists in QueryOnQueryUpdateImpl (EDataTypeUniqueEList) and CheckCustomSqlResultImpl (EObjectResolvingEList) also take a feature ID in their constructors, and those need the same treatment. Each needs its matching package constants, such as STRING_VALUE__VALUE and DATA_SOURCE_VERSION__VERSION_NUMBER, so the whole package is consistent. Other Impl classes in the package probably follow the same pattern and should be checked too.

A test should pin the contract, not the numbers. For each attribute of the SessionVariables EClass, reflective eSet followed by eGet should round-trip through the typed getter. eIsSet should be false at default and true after setting. eUnset should restore the default. A notification from each typed setter should carry getFeatureID equal to the EAttribute's featureID, with the right old and new values. Because the test uses the EClass's own features, it would catch any later drift between the metamodel and this class.